When submitting the volunteer form fails with an error status that has no specific handling, the user sees no message at all. The app should always tell the user that something went wrong and that they should retry, not fail silently.

In VolunteerSubmitCallback's response handling, codes such as 503 get their own snackbar messages. Any other unsuccessful code falls into a final branch that calls response.body().getResult(). On an error reply the body is usually null, so that call throws a NullPointerException. The surrounding catch (Exception e) then swallows it, and no snackbar appears. The fix is not to remove the catch block, because that would only turn a silent failure into a crash.

I'll split the final branch in two. If response.body() is non-null, I keep showing its result text as before. Otherwise I show the existing please_retry string resource. This keeps any server-provided message and still gives a fallback. Nothing else needs to change. A test should mock a response with an unhandled error code and a null body and assert that the retry snackbar is shown. A second test should check that a non-null body still shows its result.